The event preload code is hard to read and maintain. It refers to the reactive type and its operators only through short, unclear names such as f_2, a and b, so nobody can tell at a glance what the preload pipeline does. It should use the standard RxJava names instead, with behaviour unchanged: each listed event is preloaded, at most three at a time.

Right now onHandleIntent copies the "event_id_list" extra into a new list. buildPreloadList then turns each id into a preloadEvent stream, in order, so a repeated id is preloaded twice and an empty list yields nothing. The pipeline calls f_2.a on the list, then .a with SubscribeOnIoFunc and 3, then .a with the no-op, print-error and no-op actions. Read against the usual RxJava signatures, these are Observable.from, flatMap with a concurrency limit of 3, and the three-callback subscribe. I am going to rename each call to that meaning rather than wrap the unclear type in a helper. A wrapper would keep the confusing names alive in one more place. The real type is already reachable as rx.Observable, and other call sites are moving to the same names.

Nothing about the behaviour should change: the same order, the same limit of three preloads at a time, and the same error and completion handlers. SubscribeOnIoFunc has to change at the same time. It is handed to flatMap, so it must implement rx.functions.Func1 and expose call, and it should use subscribeOn(Schedulers.io()) rather than b. The signature of preloadEvent on EventApi probably also needs a look, to confirm it returns Observable<Boolean>.

A test should cover three cases. With more than three ids, no more than three preloads run at once. An empty list completes without calling the API. An error in one preload is sent to PrintErrorAction.